The mock server the UI tests run against does not look like the real backend. Shop ids in its data are strings such as "S101", while real shop ids are plain numbers, and the staff accounts have made-up names rather than the shop owner and cashier roles the app really deals with. Because of this, the tests cannot catch mistakes in how the app reads and sends shop ids. Editing an existing employee is one example: its assigned store is not proven to show or to stay assigned after saving. The fixture and tests should use realistic ids and accounts.

Every test here signs in through the fake server by account name. `mine("owner01")` opens the Mine tab, `account("owner01")` reads the stored record, and `logIn("owner01", …)` drives the login screen. Several assertions compare against shop ids written as "S102". After the shop popup switches, `UserPrefs.getInstance().getCurrentShopId()` is expected to be "S102". The same literal appears in the analysis and account-creation tests, and the finance balances are keyed by "S101".

The trouble is that a string id like "S102" can never be mistaken for a number. A real shop id is numeric, so any code path that parses it, sends it as a JSON number, or compares a stored string with a numeric field behaves differently with real data than it does in these tests. The likely gap is the employee detail screen. It has to match the employee's `shopIds` against the shop list to show the assigned store, and it has to write the same ids back on save. If that matching depends on string forms, it can pass with "S101" and fail with 101. So the fixture data should move to numeric ids, 101 and 102, and the accounts should be renamed to `shopowner01` and `cashier01` so they read like the real roles. Then every place in the tests that names them has to follow.

I prefer changing the fixture over adding a second set of numeric shops next to the string ones. Two shapes of id in one fixture would leave the old, unrealistic shape as the default most tests use, and it would stay easy to write new tests against it. Renaming in place is tedious but mechanical, and it keeps one source of truth. The fixture data file itself probably needs the same edits: the account names, the shop ids, the `shopIds` arrays on accounts, and the finance balance keys. I still need to check where it lives and whether any of its ids are cross-referenced elsewhere.

There are edge cases in what each assertion expects. `getCurrentShopId()` returns a string, so after picking Mekong Noodles Riverside it should now be "102", not a number. On the server side, `account("daokeo01").get("shopIds").toString()` serialises the JSON array, so a newly created employee assigned to that shop should show `[102]` without quotes. If it still shows `["102"]`, the app is sending ids as strings, and the test should fail on that. Balance keys in `finance()` are object member names, so they stay strings, "101". Tests that take the second account by index while granting permissions must still reach the cashier. Only the name checks, such as the `withdrawNeedsItsPermission` loop, change.

Beyond this file, the shop-and-staff, analysis and finance tests all use the same names and ids, so I update them together. Otherwise the suite breaks on logins that no longer exist. Any helper in the server test base that looks up accounts or shops may also have assumptions about id form, and I still need to review it.

The new behaviour I want pinned down is the employee edit flow. I open the account list as the shop owner, tap the cashier row, and check that the form shows `cashier01` with "Mekong Noodles Downtown" listed as its store. Then I change only the phone and save. After the form finishes, the server record should hold the new telephone, and its `shopIds` should still be `[101]`. That shows the store is both displayed and preserved as a number through a save that never touched it.